The skin info loader no longer fits the APIs it calls. The string utility's file-reading helper and the skin set's method for adding an entry have been renamed, so loading skin info is broken. The loader needs to work against the current names so that skins from the info file reach the skin set again.

Right now loadSkinInfo checks that the file exists and reads it into a fresh SkinInfoHolder through StringUtil.readInto. It then walks holder.SkinInfoData and passes each entry to skins.addSkinInfo. Both of those calls are to methods that have been renamed elsewhere. The holder is now a small class whose SkinInfoData is an array of Item, so I expect the skin set now takes entries through a general addItem. The reading helper is probably now loadInto. I could add shims under the old names, but the rest of the codebase is already moving to the new names, so I'll just update the two call sites.

Everything else stays as it is. That covers the existence check and the loop guard for a null SkinInfoData, and a missing file still returns the set unchanged. I still need to check that SkinSet.addItem accepts an Item and that loadInto returns an object that casts to SkinInfoHolder. A test should load a small skin info file and assert that every entry ends up in the set. It should also cover a missing file and a file with no entries.